The loading overlays (the progress view and the tip view) schedule their delayed work, a status update and an auto-dismiss, through a scheduler whose schedule and cancel methods are no longer available. They should use the Handler-style delay and removal calls instead, so these delays still fire, and detaching still cancels a pending one.

Right now ProgressLoadingView's setState hands a new Runnable to scheduler.schedule and stores it in timeoutTask. When that runs, it updates the progress status, while STATE_LOADING and unknown states only show the overlay. detach() calls scheduler.cancel(timeoutTask) when both timeoutTask and scheduler are non-null. The scheduler is probably becoming a Handler-like object, likely through the field declared in LoadingView, which I still need to check. So schedule and cancel map directly to postDelayed and removeCallbacks. This is a straight rename, not a rewrite of the timing logic. TipLoadingView needs the same two changes, and any code that builds the scheduler probably needs a look too.

The null guards stay as they are. Cancelling still depends on timeoutTask pointing at the same Runnable instance that was posted. Each setState reassigns timeoutTask, so only the most recently posted task can be removed.

A test should check two things. First, setState leads to the status update once the delay passes. Second, calling detach before the delay passes stops the runnable from ever running.